The poll-ended notification should show the poll author's avatar, built the same way as the mention and page-invitation notifications build theirs. Today it builds its picture key with its own asset-key helper. It also calls shared helpers (the loader-intent builder, the intent and title helpers, the safe group id lookup) in a form that no longer matches how they are now used. Tapping the notification must still open the shared post in its thread, with group, page and event context when present.

Today PollEndedNotificationFactory builds a loader intent with named arguments. It passes postId as null and identifies the post by sharedPostId and threadId. It wraps the intent and reads the title through the free functions intent(...) and title(...). It builds the picture key with AssetUtils.buildAssetKey from the user id, getSafeGroupId(notification) and the user's fprint. Then it passes title!! into NotificationCreationData, with an id derived from sharedPostId. The mention factory now gets its picture from AssetUtils.avatarUrl(user.id, notification.getSafeGroupId(), user.fprint), and the page-invitation factory also uses avatarUrl. This factory is the odd one out, so it should use the same call with the same three inputs.

The helper APIs also need updating here. I switch createLoaderIntent to a positional call: group id, page id, null, event id, null, isPrivate, sharedPostId, threadId. That fills two null slots, so the parameter order needs a careful check against the current signature. Otherwise an event id could land in the post slot, or a private flag could drift. The intent becomes loaderIntent.intent(context, LoaderActivity::class.java), the title becomes notification.title, and the safe group id becomes notification.getSafeGroupId(). I drop the !! on the title. That presumably relies on notification.title now having a non-null type, which I still need to confirm. The comment about the loader arguments gets reworded to match.

The branch on the current user is unchanged. It compares UserInfoCache.getUserInfo()!!.id with the poll author, and its two content strings stay as they are. The notification id still comes from sharedPostId, so notifications for the same shared post still collapse together. A test should check three things: the loader intent carries sharedPostId and threadId in the right slots with no post id, group, page and event ids come through as null when missing, and the action key equals the avatar URL the mention factory would produce for the same user and group.